The banner ad loader for the skin detail screen still refers to a fragment type named SkinDetailFragment, but the detail screen class is DetailFragment. The helpers are out of step with it, so the module probably does not compile and the banner never appears under a skin's details. The loader should work against the real detail fragment, creating the adaptive banner inside its ad container and storing it on the fragment.

Today BannerAdLoader2 holds a SkinDetailFragment and reads SkinDetailFragment.activity in several places: to build the AdView, to get the window's display metrics, and to compute the adaptive banner size. It then puts the AdView on the fragment's adView field and into adContainer. The detail screen class, though, is declared as DetailFragment, with a static activity field and an adView field. As far as I can tell nothing named SkinDetailFragment backs these references, so the loader's type references are probably stale.

The fix is to retype the field and constructor parameter to DetailFragment and read the static activity from DetailFragment. I am not adding a type alias or a shim class under the old name. That would leave two names for one screen, and the sibling helpers (YoutubeClickListener, OpenFileClickListener, ReviewCompleteListener, InitListener, and GridFragment's use of skinNames) are being moved to DetailFragment at the same time. The ad logic itself stays as it is: a new AdView per run, removeAllViews before addView, and the width in dp truncated by the int cast. I still need to confirm that DetailFragment exposes adContainer with the same name and type, and that the fragment's unusual base class is replaced by the standard androidx Fragment.

A check should pin down that the project compiles. It should also confirm that running the loader on a DetailFragment leaves exactly one AdView in adContainer, equal to fragment.adView, with the given ad unit id and a size computed from the container width.